The screenshots that the Robolectric phone test writes through shot(name) show only the activity's own window. Dialogs, bottom sheets, dropdown menus and other popups that are open at the moment of the shot are missing. When they are not missing, they would sit at the top-left corner. The screen under them also lacks its dimming. This makes the pictures useless for reviewing any flow that opens an overlay. I want each saved PNG to look like the real phone screen: every open window drawn where it would appear, in stacking order, with the dim that dialogs put behind themselves.

Right now shot takes the activity's decorView, makes an ARGB_8888 bitmap of that size, and calls view.draw on a Canvas over it. Dialogs, sheets and menus each get their own window root, added through the window manager, so this single draw never reaches them. Robolectric also performs no real window placement. Every root is laid out at 0,0 whatever its gravity or x/y offset, so drawing those roots by hand at the origin would not work either.

My plan is to list every root from WindowManagerGlobal's mViews through reflection, using Class.forName and ReflectionHelpers.getField. I expect that list to come in the order the windows were added: the activity first, then each overlay above it. For each root I read its WindowManager.LayoutParams and compute its place with Gravity.apply. The inputs are the root's laid-out width and height, the decor view's bounds as the container, and params.x and params.y. I draw the root translated to that place between save and restore. Windows with FLAG_DIM_BEHIND get a black fill first, with alpha taken from dimAmount, so the dim covers everything drawn before them and not the window itself.

Reflection on WindowManagerGlobal is fragile across SDK levels and Robolectric versions, but it is test-only code and the field name has been stable. The cast to WindowManager.LayoutParams assumes every root carries those params, which should hold for windows added through the window manager. In a separate file, the filter chips now pass 16L, which that file's comment calls Color.Unspecified, as their label colour instead of 0L, so the labels take the chip's own label colour. It is probably part of the same visual-correctness pass. To check the work, I would open a dialog and a dropdown, take a shot, and confirm each one is centred or anchored correctly over a dimmed background.